The targeted offer details screen no longer builds. Its calls to the navigator for opening the call-seller dialog and the contact form still pass named arguments that the navigator no longer declares, and the same is true of its call to `viewModel.onPhoneCallPlaced`. The screen should again compile against the current navigator and view-model signatures, and calling or messaging the seller from it should keep working as before.

Today the fragment collects `viewModel.callClicked` and `viewModel.messageClicked` and hands the models to `targetedOfferNavigator`. For the call dialog it passes `host`, `parkId` and `slots`. For the contact form it passes `host` and `contactTracking`. When a phone intent succeeds, it calls `onPhoneCallPlaced(phone = ContactPhone(...))`. The receiving signatures have been renamed across the codebase. Other navigators are getting the same treatment: `bottomNavigationItem` becomes `targetNavigationItem`, and the `EmailFormActivity` parameters are renamed. The old labels are probably what now breaks compilation here. The labels should become `fragment`, `listingId`, `callDataList`, `contactDataTrackingInfo` and `contactPhone`.

I keep named arguments instead of switching to positional ones. With several parameters of similar types in a row, positional calls could silently swap values, and the names document intent. The values passed stay the same: the listing id, the call data list, the contact, the tracking ad, the tracking info and the leasing settings. So this is a pure rename with no behaviour change. Nullability shifts elsewhere, such as `contactDataTrackingInfo` becoming nullable in `VipNavigator`, don't touch these calls. I still need to check that every other caller of these navigator methods and of `onPhoneCallPlaced` is updated. A compile check is the main test. A UI test confirming that tapping call and message opens the right dialog and form with the listing's id would pin it down further.